In AndroidDeviceInfo, the memory-stat code that sums PSS from the API 23+ summary stats stores the native heap value in a variable with a misspelled, meaningless name. Give it a clear name so the total-PSS calculation reads correctly and is easier to maintain. Behaviour must not change.

On API 23 and above, the block parses several "summary.*" memory stats into ints. It then sets totalPss to java plus native heap plus code, stack, other and system. The native heap value sits in a local called nndtive, which reads like a typo. Next to java, code and stack it looks like noise, and a reader could suspect a wrong or missing term in the sum. I'm renaming it to nativeHeap rather than plain "native", because native is a reserved Java keyword and can't be an identifier. The name also matches the "summary.native-heap" key it comes from.

Only the declaration and its one use in the totalPss sum need to change. The variable is method-local, so nothing else references it. The result is the same, including the below-23 branch that still sets totalPss to 0. A check that the class compiles is enough. A test that pins totalPss to the sum of the same six stats would guard against dropping a term by mistake.